The channel share list crashes when an item has no donator info: getView dereferences it for the nickname and avatar. Items without a donator should still render, showing a blank user name and the default share rank icon instead of crashing.

In getView, the code sets txtUserName from donatorInfo.getNickName() and calls ServiceUtil.loadUserIconRound with donatorInfo.getImg() with no null check. Yet the very next block, which works out levelStr, already guards with "donatorInfo != null". That means the author expected donatorInfo could be null, but the name and avatar lines were missed. A share item without a donator therefore throws a NullPointerException before the level logic runs.

I'll guard those two spots in the same way rather than skipping the row or returning early. The title and level should still show. For a null donator the name becomes an empty string. The icon is set straight to R.drawable.share_rank_icon, which is the same placeholder loadUserIconRound already gets as its default. Setting the icon explicitly also matters because views are recycled: without it, a reused row could keep a previous user's avatar. A test should bind an item with null donatorInfo and check that there is no crash, that the name text is empty, and that the default icon shows.